The wallet screen that handles withdrawals and adding money has misspelled and misleading names. The two maps that hold the server's replies to a withdraw or add-money request are spelled "Respone" instead of "Response". The flag on the loading-dialog helper that decides whether to show or hide the dialog is called `_true`, which says nothing about what it controls. These names make the screen harder to read and search, and they clash with similar code elsewhere. Please give them clear, correctly spelled names. Nothing the user sees should change.

Right now this activity keeps the parsed server replies in two fields, `WithdrawRespone` and `AddMoneyRespone`, next to `GetUser`. The `onResponse` callback clears all three on every reply. It then checks the tag. For "withdraw" it parses the body into the withdraw map, hides the loading dialog, and reads "status" and "message". On "success" it shows the message and calls `finish()`; otherwise it only shows the message. The "Add Money" branch does the same with the other map. The dialog helper `_Loading(final boolean _true, final String _msg)` branches on `if (_true)`. That reads like a constant check, not "show the dialog".

Nothing here is broken at runtime. The issue is readability and searchability. Anyone grepping for "Response" misses these two fields. A parameter named `_true` invites a misreading of the helper's contract. The sibling activities have the same problems: the profile screen has `PasswordRespone`, the wallet screen has `Menual`, and the result screen has the opaque `R1`/`R2`. So I'm doing one naming pass across them rather than a one-off fix here.

I'm choosing a plain rename over anything bigger. The code hints at deeper tidying. I could merge the two response maps into one, since they're parsed and read identically. I could also restructure the tag checks into a switch. Either would change structure and mix behavior risk into what should be a purely cosmetic step. So I keep both maps, rename them to `WithdrawResponse` and `AddMoneyResponse`, and leave every clear, parse, get and message call in the same order. For the helper, `_show` describes what the boolean means. It's a parameter name only, so callers that pass `true` or `false` positionally are unaffected. The signature's types stay the same, so nothing else has to recompile differently.

The edge to watch is completeness. Every reference has to move together: the declarations, the two `clear()` calls, each Gson assignment, and every `get("status")` and `get("message")` in both branches. Missing one gives a compile error, which is at least loud. I also need to check that nothing outside this class refers to these fields by their old names. They're private, so that is probably fine, but a project-wide search for "Respone" is cheap. The same search tells me whether any other activity still carries the misspelling once the profile screen is updated.

For verification, the build succeeding is the main guard for a rename. Beyond that, a check should confirm the flows behave exactly as before. A withdraw reply with status "success" shows its message and closes the screen. A non-success reply shows its message and stays. The add-money path does the same. `_Loading(true, …)` shows the dialog, and `_Loading(false, …)` hides it. If those outcomes match before and after, the rename is done.